The presentation-layer-with-style entity class still refers to the inherited assigned-items attribute field and its attribute-definition constant under the old camel-case names. Its supertype and related entity classes now use different names, so this class is out of step with them. Its used-in lookup, its reset path and its reading and writing of assigned items should all operate on the attribute that layer assignments actually hold, so that layer data round-trips correctly.

This class handles the assigned-items attribute it inherits from the presentation layer assignment supertype in three places: usedinAssigneditems passes assignedItemsAttribute to makeUsedin, setAll clears or loads assignedItems, and getAll writes assignedItems back. Neighbouring entity classes are switching their inherited fields to whatever names their supertypes declare, such as a0, a0$, a1 and a4. The supertype here probably now declares the field as assigneditems and the constant as assigneditemsAttribute, which leaves this subclass pointing at names that no longer match. I still need to check the supertype to be sure.

I am using the inherited names directly rather than adding a local field or alias in this class. A shadowing field would split state: the supertype's accessors would read one slot while setAll and getAll wrote another. The rename leaves the rest unchanged. Assigned items stay at index 2 of entityValues[0] in both setAll and getAll, so the read and write positions must not drift apart. The null branch still calls unsetAll only when the value is a CAggregate, and then drops the reference. Name, description, identifier and the logical and style fields are not involved. Other subclasses of the layer assignment entity probably need the same rename, and I should search for leftover references to the old names.

A test should set a complex value whose assigned items sit at index 2, call getAll, and confirm the same aggregate comes back at index 2. It should also check that usedinAssigneditems finds a layer-with-style instance that refers to an item, and that setAll(null) unsets the aggregate and clears the field.